When the audio link delivers a card reply that is too short to contain its status word, the decoder still treats it as a valid reply. That reply should be refused and reported as a length error. The decoder should then keep running, so the next full reply still comes through.

In SignalDecoder, once a frame is assembled, the code reports "数据长度:" plus receivedBytes to the UI. It rejects the frame only when receivedBytes is 597 or more. There is no lower bound, so a truncated reply passes on as data. Later parsing then reads the status word past the end of what was received. I am adding a lower bound to the same check: anything under 8 bytes takes the existing length-error path. I am not adding a separate guard further down in parsing. That way both limits live in one place, and the "长度错误" debug log covers both. Exactly 8 bytes still passes. I still need to check that the error path resets the decoder state and does not stop it.

For the test, the fake jack needs a way to truncate its next reply. That is probably a cutNextReply helper, which is a test change elsewhere. The test applies profile 0 so line settings from earlier tests do not matter. It sends a card command and expects "数据长度:5" in the host messages. It then resends the command and checks that exactly one data item arrives and parses as command 52. This pins both things down: the short reply is refused, and decoding recovers afterwards.